After the meeting screen is recreated, for example on rotation, the participants page in the roster comes back broken. Its list is not refilled with the attendees, and tapping an attendee does not open their details. The page should list and open attendees after recreation just as it does the first time.

MeetingRosterPagerAdapter builds its page in getItem through MeetingParticipantsFragment.newInstance. That is the only place the fragment gets its onShowAttendeeDetails callback and its attendees. When the system recreates the screen, FragmentPagerAdapter finds the restored fragment in the fragment manager and returns it from instantiateItem without calling getItem. The restored instance never gets its data, and its lateinit callback is never set. The host builds a new pager adapter with each view, so the adapter has fresh attendees and a fresh callback it could pass on. I could move the data into fragment arguments, but a lambda callback cannot live in a Bundle.

So I override instantiateItem. It takes the fragment from super, whether new or restored, and sets onShowAttendeeDetails and the attendees through participantsAdapter.update. A new fragment just gets the same values twice, which does no harm. Both fields in the fragment need to go from private to internal, and the newInstance comment should no longer say it is the only place the callback is set. The test should recreate a host fragment that holds the pager, then check that the restored page lists the attendees and that a row click reaches the new callback.